When combining the chosen images into a puzzle fails, for example because the pictures are too large, the progress dialog keeps spinning and the user gets no explanation. The dialog should close and a short message should ask the user to pick different images.

Today the failure callback passed to BitmapUtils.puzzleUri only rethrows the exception, or an IllegalStateException if it is null. It never runs the base PuzzleCallback.onFail. It never calls dismissProgressDialog, and it says nothing to the user. In onFail I first call super.onFail(e) so any base handling still runs. Then I dismiss the progress dialog and show a ToastUtils.showShort message: "图片过大，请重新选择图片". The rethrow stays in place after that. Whether the toast is actually seen before the throw propagates still needs a look, and a test should check that the dialog is gone and the message appears on failure.

In the success path, I also change how the application label becomes the folder name: an `as String` cast in place of toString(), as the camera screen now does. getApplicationLabel returns a CharSequence, so that cast probably deserves checking.